The unmarshalling code for the InsertVoucherTransactions request, request-list and response objects casts the factory result right before storing it in `obj`. That cast adds nothing and produces redundant-cast warnings. The warnings should go away, and unmarshalling should behave exactly as before.

When `obj` is null, this method asks `JiBX_jibx_InsertVoucherTransactionsManagerMungeAdapter.JiBX_jibx_InsertVoucherTransactionsManager_newinstance_1_4` for a new instance. It casts that result to `InsertVoucherTransactionsResponseObj` before assigning it to `obj`. On the next line `obj` is cast again, into `objx`. `obj` is probably declared as a plain `Object` parameter, so the first cast is thrown away at once and only the `objx` cast matters. That is why the compiler flags it. The fix is to drop the cast on the assignment and keep the `objx` cast, because every later field write goes through `objx`.

If the factory ever returned something of the wrong type, the failure would now happen at the `objx` line instead of one line earlier. It is still a `ClassCastException` in the same method, so the behaviour is the same. The sibling binding classes for the request and request-list objects have the same pattern with `newinstance_1_3` and `newinstance_1_0`, so I'll clean them up together. Existing round-trip unmarshalling tests should still pass in two cases: when `obj` is null and when an existing object is passed in to be filled.